The order-creation request code in PayProvider is hard to read because its names mislead. The incoming argument map is called `request_params`, while a local variable named `params` holds the whole HTTP request object. The response callbacks label the failure text as `data` and the success message as `header`. Anyone reading or extending the payment flow has to keep track of which "params" is which. The names should match what each value actually is, and the flow should behave exactly as it does now.

In `createOrder`, the caller's map arrives as `request_params`. It is sorted with `CharUtils.getSortString`, signed with `Utils.sign`, and placed into a `RequestBase`. That `RequestBase` is the local named `params`, which is confusing because it is a full request object carrying the method, content type, URL, timeout and client header. `RequestManager.getInstance().excute` is then called with a new `HttpClient`, this object and the `Response`. Inside `Response`, `onFailure(int error, String data)` passes both values on to `callback.onFiled`. `onSuccess` names its second string `header` and never uses it.

I plan to rename the map to `params` in both `startRequest` and `createOrder`, and rename the `RequestBase` local to `request`. For the anonymous `Response`, I will rename the failure parameters to `statusCode` and `msg` and the unused success string to `msg`, so both methods describe the same two things the same way. I'm assuming from the existing call that the second string in `onFailure` is a message rather than a payload, which fits how it feeds into `onFiled`. I'll leave `onFiled` and `excute` alone, odd as those spellings are, because they belong to other types and renaming them would spread beyond this file.

All of these names are parameter or local names, so no callers elsewhere need to change. The only thing to get right is that each use is updated consistently, including the `excute` call, which must now receive `request`. No new test is needed. Existing order-creation coverage should still pass, and it should still check that a failure forwards the status code and message unchanged to `onFiled`.